Deleting metadata records leaves their course relation resources behind. This happens whether one record or several are deleted at once. Afterwards the COURSE_RELATION_RESOURCE table keeps rows that nothing points to any more, and they pile up with every delete. Deleting a record should remove all of its data, including the relation resources linked to it through COURSE_RELATIONRESOURCE_MAP, so the database stays clean. The fix is needed for both the single-record delete and the multi-record delete.

Both delete paths in MetadataMgtDaoImpl build a numbered series of statements. In the single-id path, query7 deletes the COURSE_RELATIONRESOURCE_MAP rows for the kem_id. Then query8 deletes from COURSE_RELATION_RESOURCE where the id is in a subquery over that same map table. By the time query8 runs, the map rows it looks for are already gone, so the subquery returns nothing and no relation resource is deleted. The multi-id path has the same pair with `kem_id IN(...)` and the same fault. Each relation resource is reached only through its map row, so the order is simply backwards.

The fix is to swap the two. The relation-resource delete, which still selects through the map, becomes query7, and the map delete becomes query8. A short comment will say why resources go first, so nobody "tidies" the order back. I am not rewriting the resource delete to use a join or a saved list of ids. The surrounding code already deletes VCARD before CONTRIBUTE using a subquery on the parent rows, and reusing that pattern keeps the block consistent. I am assuming the statements run in numeric order. That is probably true, but I need to confirm it where they are executed. If they are batched differently, renumbering alone will not help.

There are two edge cases to check. If the map has a foreign key to COURSE_RELATION_RESOURCE without cascade, deleting the resource first could fail. That needs a look at the schema before I rely on this order. If a relation resource can be shared by more than one kem through the map, the new order deletes it even when another record still maps to it. I should check whether sharing is possible before treating this as complete. Records with no relation resources are unaffected: the subquery comes back empty and both statements delete nothing.

No other file needs to change for this. A test should create a record with at least one relation resource and delete it through metadataMgtService. It should then check that the COURSE_RELATIONRESOURCE_MAP and COURSE_RELATION_RESOURCE tables have no rows left for that record. It should cover both the single-id and the multi-id path, since each has its own copy of the statements.